The shared activity base class is being renamed and its old name removed. Hilt-injected screens such as the shorts feed still name the old class as their parent, so they will not compile. They need to keep their base behaviour and their Hilt injection under the new arrangement.

ShortsFeedActivity is annotated @AndroidEntryPoint and extends BaseActivity directly, importing it from com.jalnelia.picka.ui.base. Other screens are moving off that name. VoiceActivity has no Hilt annotation, so it can switch straight to PickaActivity. For Hilt screens I would rather not scatter the new base-class name across every entry point. Instead, each injected activity extends its generated Hilt_ parent, here Hilt_ShortsFeedActivity. That makes the injection hook explicit and removes the BaseActivity import. AssetVoiceCallActivity, NewCallActivity (which is open) and StoryDetailActivity get the same treatment.

I still need to confirm that the generated Hilt_ShortsFeedActivity ends up extending PickaActivity. If it does not, the feed silently loses whatever the old base did, such as edge-to-edge setup or shared lifecycle hooks. Hilt's build configuration probably has to allow this form, since a plain @AndroidEntryPoint with no base class given may not resolve it on its own. The body of the activity does not change. The binding stays lazily inflated and storyId is still read from the intent. A test should launch the feed with a story id, check that injected fields are populated and that the id arrives, and check that the shared base behaviour still applies.